The audio output manager misbehaves when audio mute changes and audio-focus retries happen at the same time. Several threads can change the mute state for different operators at once. Post-focus actions can be registered while the focus-retry timer is walking the same set. When the retry task finishes, by success or timeout, its timer thread is left running. Mute changes should be consistent, the action set should tolerate concurrent use, and a finished retry should release its timer.

Right now `enableAudio(boolean, int)` is not synchronized, so mute requests from different operators can interleave and the combined mute state can go wrong. `mActionAfterRequestAudioFocusSet` is a plain `HashSet`. Actions are added from callers, while the focus-request `TimerTask` probably iterates the set to post every action after a successful request, so a concurrent add can break that iteration. I'm switching the set to a `CopyOnWriteArraySet`. It keeps set semantics, so adding an equal action twice still has no effect, as the comment promises. Iteration gets a snapshot, and since writes are rare the copy cost is acceptable. Making `enableAudio` synchronized is the simplest way to serialize the mute bookkeeping. I should check that nothing calls it while holding another lock in a way that could deadlock.

The retry timer is a separate leak. On success or timeout the `TimerTask` calls `cancel()` on itself, but that only stops the task; the `Timer` thread stays alive. I can't cancel `focusRequestTaskTimer_` from inside the task, because by then the field may point to a newer timer. So I keep the new `Timer` in a final local and cancel that one from within the task. The existing null check on the field stays as it is. A test should run a successful focus request and a timeout, and check that the timer thread ends in both cases. It should also add actions while the set is being iterated and expect no exception.